TestServiceImpl does not compile. Its package declaration includes the source-root path, "src.main.java", as if it were part of the package name, and every import points at a nonexistent "unnamed" package. The class needs a correct package declaration and real imports so the jxiop biz module builds and Spring can pick up the service.

Right now TestServiceImpl declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That doesn't match the directory layout. Every type it uses, such as Autowired, Service, List, QueryWrapper, Test, TestMapper and ItestService, is imported from a placeholder "unnamed" package, so none of them resolve. The fix is to drop the src.main.java prefix and point each import at where the type really lives. Autowired and Service come from Spring, List from java.util, and QueryWrapper from MyBatis-Plus. Test, TestMapper and ItestService come from the module's own entity, mapper and service packages.

Sibling service implementations in jxiop and hygf have the same broken imports, so I'm fixing them the same way rather than only this file. I'm leaving the class body alone. I still need to confirm that Test and TestMapper really sit under the jxiop biz entity and mapper packages. The check afterwards is that the module compiles and the @Service bean is found by component scanning.